The asset-serving method in AssetProxyServer is hard to read. A local is called `uri2`, the query-string check compares against the raw number 63 where the '?' character is meant, and the stream and exception variables carry unclear names. Anyone reviewing how request paths become asset paths has to decode all of this first. The wanted result is the same method with descriptive names and a character literal, so the path normalisation reads plainly. Its behaviour must stay exactly as it is: same responses, same 404 text, same "editor" prefix handling.

Today serveAsset trims the incoming uri and turns File.separatorChar into '/'. If the string contains character 63, which is '?', everything from that point on is dropped. A string of length one becomes "index.html", and a leading slash is stripped. Inside the try block, a trailing slash gets "index.html" appended. The method then picks a MIME type through HttpServerBase.mimeTypeOf and opens the file from the AssetManager under "editor/" (or "editor" if the path still starts with '/'). It returns a streamed OK response sized by available(). Any IOException gives a NOT_FOUND text response containing the exception message. None of that logic is wrong. The problem is readability: the names `uri2`, `open` and `pagenotfoundexception`, plus the magic 63, hide the intent.

I'll rename `uri2` to `assetPath`, `open` to `in` and the exception to `e`, and replace 63 with '?'. The two forms are identical, because indexOf(int) takes a char literal widened to 63. I'm deliberately leaving the logic alone, even the odd parts. One example is the editorDir ternary, which can only pick "editor" when the path starts with '/' after the leading slash was already removed, for instance if the input began with two slashes. Another is using available() as the content length. Changing either would be a behaviour change and belongs in its own piece of work. The same kind of renaming is going on in other classes at the same time, so this fits that sweep.

Since nothing semantic changes, a test should confirm the existing mapping. "/" should resolve to index.html, and "/dir/" to dir/index.html. A query string should be stripped before the lookup. A missing asset should yield NOT_FOUND with "ERROR: " followed by the message.